When I leave the notes screen and come back via Back, the list is blank until the notes change again. Updates can also run more than once, because each visit to the screen keeps listening after its view is gone. Returning should show the current notes right away, with one update per change.

Today initRecyclerView gives the RecyclerView only a LinearLayoutManager. The adapter is probably attached only inside the notes observer. When the fragment comes back from the back stack, its view is built again. The new RecyclerView starts empty, even though the fragment still holds sectionedAdapter. In initViewModel the observer is registered with observe(this, observer), which ties it to the fragment's lifecycle. That lifecycle outlives the view. So every time the view is rebuilt, a new observer is added, and the old ones keep firing against views that no longer exist.

I'll switch the owner to getViewLifecycleOwner(), so each observer goes away with its view. I'll also attach the kept sectionedAdapter in initRecyclerView. On the very first creation that field is probably still null there, which setAdapter accepts; I should confirm how the observer assigns it. MonthFragment has the same pattern and needs the same two changes. A test should go back and forth and then check two things: the list appears at once, and a single change to the notes triggers exactly one observer call.